The permission utility in com.dorlavo.im.utils is named PermissionUtils2. The trailing "2" hints at a first version that isn't around anymore. The name tells a reader nothing about what the class does, and it makes new code ask which of two helpers to use. I want the helper to have a clear, descriptive name. Every place that checks or requests camera, audio or location permissions should use it. Behaviour, request codes and dialogs must stay exactly as they are. This is a naming cleanup only.

Many classes reach the permission singleton through PermissionUtils2.getInstance(). The chat input widget uses it in three places. It calls requestPermissions with CAMERA and RECORD_AUDIO and request code 8 before starting a private call. It calls checkCameraPermission before launchCamera, and requestLocationPermission before building a location ChatMessage. The same singleton appears in the old input widget, the incoming-call controller, the image crop helper, the scan launcher, the record panel, the map activity and the user detail activity. The class itself needs no logic change. Only its name is misleading, so I'm renaming it to PermissionHelper and keeping every method name the same.

A pure rename is the least risky route. I could keep a deprecated PermissionUtils2 that forwards to the new class. But then two names would stay alive, and that is the confusion I'm trying to remove. So I'd rather update every caller in one go. In this file that means swapping the import and the three call sites. The casts to Activity and ShanLiaoActivity stay as they are, and so do the conditions around each call. Other callers follow the same pattern. They include the denied-dialog methods in the call controller and the isChild parent lookup in the scan launcher.

Beyond the files I know of, I still need to search the whole project for any leftover reference. That includes layouts, reflection strings and ProGuard rules. There is no behaviour to test. The check is that the build compiles with no remaining PermissionUtils2 symbol. A quick manual run of camera, call and location entry points would confirm the request codes still reach onRequestPermissionsResult unchanged.